The synthetic constructor overloads in PathSegments.Corner type their trailing marker parameter with an opaque local class, a81. The codebase expects that parameter to be Kotlin's DefaultConstructorMarker. As long as the two differ, these overloads don't match the signature that Kotlin-generated callers pass. Corner and the other classes that still use a81 or ConstructorMarker should use the standard Kotlin marker type so the overloads line up.

Corner has two extra constructors that take a marker argument. One takes a defaultsMask and forces convex to true when (defaultsMask & 8) is nonzero. It then forwards to the five-argument form, which calls super(segments) and stores vertex, center and convex. The mapping method builds its new Corner through the same five-argument form, passing a null marker. Both overloads declare the marker as a81, and the casts on null use a81 too. That name is unclear, and it doesn't match the kotlin.jvm.internal.DefaultConstructorMarker type that callers of these synthetic constructors probably pass. The marker is never read, so only the parameter type and the null casts need to change, not the behaviour.

I'll import DefaultConstructorMarker and change both parameter types and both null casts together. If I changed only the parameters, the casts would stop resolving to an overload. I'm not keeping a81 as an alias, because the point is for the signatures to match the Kotlin convention. IntObjectMap, UrlPath, ScopeChain, ChainedSelector, ComponentHolder and others need the same swap from a81 or ConstructorMarker. Any remaining callers still need a look. A test should check two things: a Corner built with defaultsMask 8 and convex false ends up convex, and mapping keeps convex and transforms vertex and center.